The active commission programs list screen is out of step with the list adapter, the view and the navigation layer it uses. Its onboarding view methods are named backwards: closing the onboarding calls a method called "show" that actually hides the panel. The screen needs to build against the current adapter item fields and route program taps through the router, with onboarding calls that mean what they say and no change in behaviour.

Today `ZalviRelPresenter` builds each `CommissionAdapter.CommissionItem` with field names like `endDate`, `currentCommissionRate`, `nextCommissionRate`, `currentCompletedOrders`, `completedOrdersGoal`, `totalBudget` and `usedBudget`. The item now expects `periodTo`, `currentCommissionValue`, `minCommissionValue`, `completedOrdersCount`, `maxOrdersCount`, `profitBudget` and `usedProfitBudget`. The values stay the same: the period end, `resolveCommissionRate(program)`, the first commission's value and `rangeFrom`, completed orders, and the two budgets. I only rename the arguments. Program taps go through `navigator.openValtaVan`. I switch that to `router.openValtaVan(item.programId)`, so the presenter's dependencies need a look to make sure a `router` is injected.

The onboarding naming is the subtle part. In `ZalviRelFragment`, `hideOnboarding` sets `flOnboarding` visible and `showOnboarding` sets it gone. That is why `onCloseOnboardingClicked` calls `showOnboarding()` today. I swap the two fragment implementations and make the close handler call `hideOnboarding()`. The panel still disappears on close. Any other place that shows onboarding, elsewhere in the presenter or other implementers of the view, probably calls the wrong name too and needs checking so the panel still appears when it should. The fragment's adapter argument also becomes `clickListener`. A test should pin down three things. Closing onboarding calls `hideOnboarding`, logs the close analytics event and closes the onboarding section. A tap opens the program via the router with its id. The mapped items carry the same values as before.